The two authenticated service-estimation requests (codes 256 and 257) always show a progress indicator. Silent refreshes or background reloads cannot avoid that blocking spinner. Callers should be able to choose whether a progress indicator appears for each request, while ordinary calls behave as they do now.

Both request-building methods in ServiceEstimationViewModel end by calling requestTask.sendAuthenticatedRequest with a hardcoded true as the last argument. That argument controls whether a progress indicator is shown, so every call shows one no matter the context. The fix is to pass a caller-supplied showProgress value through to sendAuthenticatedRequest in both places. I prefer this to adding separate "silent" copies of each method, because the request building, auth token and result codes stay in one place.

showProgress has to exist in each method's scope. Making it a parameter that defaults to true keeps current callers behaving as before, but all call sites still need a look. I also want to confirm that requestTask handles false cleanly and does not try to dismiss a dialog it never showed. Error routing should not change: 257 still sends results to viewRoLiveData and errors to messageLiveData. A test should check that passing false shows no progress, that the default still shows it, and that results land in the same LiveData either way.